Deleting rows with DbHelper.deleteRecord corrupts the condition when a value contains the word "where". For example, "name='somewhere'" turns into "name='some'", so the wrong rows, or none, are deleted. Mixed-case keywords like "Where" also aren't handled. Only a leading WHERE should be dropped, and values must stay intact.

Right now deleteRecord checks whether the lowercased clause contains "where". If it does, it calls replace for "where" and then for "WHERE", which removes every occurrence anywhere in the string. Values that contain the word get mangled. A keyword written "Where" passes the contains check but matches neither replace, so it stays in the clause handed to SQLiteDatabase.delete. The root problem is a substring replace where a prefix strip is needed.

I'll use a single case-insensitive replaceFirst anchored at the start: optional leading whitespace, then "where", then a word boundary. The boundary keeps a column like "whereabouts" from being clipped, and the anchor leaves a "where" inside quoted values or later in the clause untouched. Tests should pin down "WHERE id=1", " where id=1", "Where id=1", "name='somewhere'" staying unchanged, and a null clause still deleting all rows. I'll update the javadoc so it no longer describes the old stripping behaviour.